Coroutine lambda classes in this code base use several names for the same helpers. MutationRunner extends SuspendLambda2 and BinaryFunction and calls ResultUtils.throwOnFailure. Its neighbours use other names for the same base class, function interface and result check, and this file also imports ImageDataSource under an alias. The mix makes the classes harder to read, compare and keep compiling together. The wanted outcome is that MutationRunner follows the same conventions as the other coroutine lambdas in the project, with no change in how any mutation or network fetch behaves.

MutationRunner is a hand-written coroutine state machine. Each branch of invokeSuspend restores its locals from stateA, stateB and stateC, then calls ResultUtils.throwOnFailure(outcome) before continuing. It declares SuspendLambda2 as its base and BinaryFunction as its interface. In the network branch it refers to ImageDataSource.NETWORK through an import alias called DataSource. Sibling classes are being moved onto one vocabulary: CoroutineLambda as the base, the standard Function2<Any?, Any?, Any?> as the interface, and ResultChecks.throwOnFailure for the result check. SuspendAction already uses ResultChecks, which is why I'm treating it as the settled name.

The need is consistency, not a behaviour fix. I'll make the class extend CoroutineLambda and implement Function2<Any?, Any?, Any?>. Every throwOnFailure call moves to ResultChecks. That covers the mutator path's labels 0, 1 and 2 and the fetch path's labels 0, 1 and 2. I'll also drop the DataSource alias and write ImageDataSource.NETWORK directly. An alias that only renames one enum adds indirection and hides which type is meant. I could keep SuspendLambda2 and BinaryFunction as typealiases, but that would preserve exactly the split naming this work is meant to remove. Using the standard Function2 also makes the invoke signature match what coroutine builders expect.

The state handling, the try/catch around the label 2 result check, the finished flag and the bufferRead flag all stay as they are. The only risk is the type change. invoke and create must still match the new supertypes. I need to check that CoroutineLambda's constructor takes the same arity-and-continuation arguments that SuspendLambda2 did. OffsetAnimator already passes (2, continuation) to it, which suggests it does. I also need to confirm that ResultChecks.throwOnFailure still throws when it gets a Failure wrapper, since the catch-and-record logic in the label 2 branch depends on that.

Other lambda classes are getting the same treatment in the same pass, so the old names can probably be deleted once nothing references them. Tests should pin down three things. Cancelling a claimed mutation still propagates. A failed resume at label 2 is still recorded as the failure. A network fetch still reports ImageDataSource.NETWORK. Mostly, the project must compile with no remaining references to the old names.